On the detail screen, the playing player's episode title (for example "第1集") overlaps the activity's 返回 back button, so neither can be read. Lay them out so both the title and the back button are readable and do not overlap.

The detail test already starts playback, waits until the player is playing, and checks that the activity's title is "第1集". It never checks where the player's own title view sits compared with the activity's iv_back button. In the real layout the two draw in the same corner, probably because the player's title bar and the activity's back button are both anchored to the top-left with no offset, so the text ends up under the 返回 icon. The fix belongs in the layout or the player's title styling, which I still need to look at, rather than in hiding one of the two views, since both should stay visible.

For the test I compare window positions, not parent-relative bounds. The player and iv_back sit in different parents, and getLocationInWindow puts both in the same coordinate space. I build a Rect from each view's window location plus its width and height, then assert that Rect.intersects is false for the view found by the text "第1集" inside the player and for iv_back. Views touching only at an edge do not count as overlapping.